NodeList, and the code around it, calls into the select package through names that say nothing: c, d, e_2, Selector.c and Selector.a. Nobody reading NodeList.is, filter, select, filterWith or traverse can tell what those calls do without opening each target, and the tests that build a query have to call e_2.t. The package should present descriptive names for the evaluator, the query parser, the tree traversor and the selector helpers. Callers and tests should then read plainly, and behaviour should stay as it is.

Today NodeList imports org.jsoup.select.c, d and e_2. The query-taking method that builds output and the is method both hold a compiled query in a variable of type c, which they get from e_2.t(query). The method building output compiles only when query is non-null, and a null query collects every node reached. filter calls Selector.c(query, this), and select wraps that in Selector.a(this, …). filterWith goes through d.b, and traverse goes through d.e. The names are unclear, and that is the whole problem. The logic reads fine once the calls say what they do: parse a query into an Evaluator, select, filter out, and walk with NodeTraversor.

I am renaming, not rewriting. Adding wrapper methods to NodeList would leave the opaque names in the select package and in every other caller. So the select types themselves take the names Evaluator, QueryParser.parse, NodeTraversor.filter/traverse and Selector.select/filterOut, and NodeList, html.Node.matches and the tests move to them. NodeFilter's result enum becomes FilterResult, so test lambdas returning REMOVE, SKIP, STOP and CONTINUE need updating. Other callers of the old names across the project probably exist and still need a look, because anything missed will fail to compile.

Nothing about behaviour should move. Compiling once per call, the null-query path, list-then-walk ordering without deduplication, and filterWith and traverse returning this all stay. The existing NodeListTest is the right check. The walk-order string, the filterWith removal output, and the seen sequence under SKIP/STOP should pass unchanged, and matches with a parsed ".b" should still hold after toggleClass.